The view binding classes, including AboutVersionBinding for the "about version" settings row, depend on helpers whose names are unclear: the marker interface Y1.a_2, a child lookup R4.a_2.v, and an AppResources class for layout and id constants. Nobody can tell from the code what these are, and the bindings are not interchangeable with anything that expects the standard AndroidX view binding contract. The goal is for these bindings to use the standard AndroidX view binding types and lookup, and the app's usual R resource class. Inflation, attaching, and missing-view reporting must keep working as they do today.

Right now AboutVersionBinding implements Y1.a_2. Its inflate method loads AppResources.layout.zm_other_setting_about_version with attach set to false, and it calls parent.addView itself when attachToParent is true. The bind step walks four required children in a fixed order: imgIndicatorNewVersion, progressBarCheckingUpdate, txtVersion, then txtVersionName. Each one is looked up with R4.a_2.v(id, rootView). The first null breaks out of the missingId block, with id still holding the failing resource, so that id can be reported.

What I need is to swap these unclear dependencies for the AndroidX ones. The class will implement ViewBinding, each lookup will go through ViewBindings.findChildViewById(rootView, id), and the constants will come from us.zoom.videomeetings.R. I am assuming R4.a_2.v is the same child search with its arguments reversed, so the call sites have to swap to (rootView, id). I still need to confirm that it returns null on a miss rather than throwing, because the break-on-null flow depends on it. I also need to check that R exposes the same layout and id names that AppResources does. The other option would be to rename the existing helpers in place. I prefer the library types, because other code can then accept any ViewBinding, and the library is probably already a dependency anyway.

Everything else in the class stays as it is: the lookup order, the null-parent handling, the casts, and the pairing of the version field with txtVersion and versionName with txtVersionName. The sibling bindings need the same treatment: SipTransferResultActivityBinding, MessageTemplateSelectBinding, RecordStatusBinding, and probably others. RecordStatusBinding sets its first id before the block and casts the root as its container, and both of those stay. I will search for any remaining uses of Y1.a_2, R4.a_2 and AppResources, and once nothing references them they can be removed. If the build does not already include androidx.viewbinding, it has to be added.

A test should inflate the layout and check that all four fields are non-null. It should also bind a root that is missing one child and check that the reported name is the first missing id in the lookup order. It should confirm that the root is only added to the parent when attachToParent is true. Finally, it should check that getRoot returns the inflated FrameLayout.